The download holder's tests check an unrecognized link, a missing extraction code and a wrong code, but never a share that has expired or been taken down. Users of such a share should see "分享已失效". The tests should guarantee this message appears so the case doesn't regress.

The test unknownLinkMissingCodeWrongCodeAndNoLogin walks DownloadHolder through several failures in turn. It submits an unrecognizable link and expects "无法识别分享链接". It submits with no code and expects "该分享需要提取码". It submits with "zzzz" and expects "提取码错误". After that it submits the correct code and opens a folder. A dead share is the one error that gets no check. I'll add a submit of a pan.baidu.com link with id 1gone and code "abcd" and assert that error() returns "分享已失效". I'll also rename the test so its name lists the expired-share case.

No production code changes here, so the fake backend used by this test probably already answers for that share id with an expired status. I still need to confirm that. I'll put the new submit before the correct-code submit, which keeps the later folder-opening steps unaffected. It also shows that an earlier error doesn't stop a valid submit from succeeding afterwards.